The page live data in the base view model is typed to hold a nullable page model. Because of that, every observer and every implementer of the page-provider interface has to deal with a "no page" value. The page LiveData should carry only real page models, and the base view model and the interface it overrides should agree on that type.

Right now BaseAndroidViewModel keeps pageData as a MutableLiveData<PageGridViewModel?>. It exposes that through pageModelLiveData, which overrides the property from PageViewModelProvider. So the type parameter in the interface has to match what this class declares. BrushViewModel overrides the same property with its gridPageModel, and the Rx page sources emit Observable<PageGridViewModel?>. The nullability spreads from there to every consumer.

I'm changing the type argument here to non-null PageGridViewModel, in both the backing field and the override. BrushViewModel and the Rx observables move in step, and the interface declaration probably needs the same edit; I still need to check that. The absence of a page doesn't go away. LiveData.value is still nullable before the first post, and handleInitPageResponse still takes PageGridViewModel?. Any place that posts a possibly-null model into pageData, such as onPageResult, has to guard or skip the null instead of posting it. I still need to check each of those call sites. A test should confirm that a null page response doesn't reach observers as a value, and that a real page still arrives.